The splash ad loader still calls helpers that the rest of the SDK has moved away from. Its debug logging on load failure goes through VOpenLog, its error-code mapping uses the old ErrorMessages lookup name, and its material-type check declares the ad detail under the old AdDetail type. Other modules already use the current logging, error-code and detail APIs, so this class falls out of step and probably no longer compiles against them. The class should use the same helpers and types as the rest of the codebase, with no change in behaviour.

Right now SplashAdLoader does three things through the old APIs. In the onFailed callback of the ad request it logs the error code and message with VOpenLog.d. When an ad's style is not 1, it maps that style to an error code with ErrorMessages.getErrorCode. When it works out the material type, it holds the result of adInfo.getAdInfoDetail() in a variable typed AdDetail. Sibling classes such as AppRuntime, ParamRequest, NetworkUtils and LocationHelper have moved their VOpenLog calls to LogUtil. The parsers now call ErrorMessages.parseIntA, so this file has to follow or it will break the build.

The fix is a like-for-like swap in each place. VOpenLog.d becomes LogUtil.logDebug with the same tag and message; this matches the LogUtil.logWarn call the class already makes in the ad-style branch. The error code comes from ErrorMessages.parseIntA(adInfo.getAdStyle()), while the message still comes from ErrorMessages.getMessage. The detail variable is typed as AdInfoDetail, which is probably what getAdInfoDetail returns now. I am not adding a shim that keeps the old names, since the other files are dropping them too. Imports will need checking, because VOpenLog may become unused here, and AdInfoDetail has to resolve.

Behaviour should stay the same. The failure path still records to SplashLoadTracker and sets finished once. The non-1 ad-style branch still reports the event and continues. The material type is still 1 only when detail is non-null and its type is 1. A test should check that a non-1 ad style sets the same error code the parsers produce for that value, and that a null detail still leaves the material type at 0.